The brush classes in this package still import their core drawing types and exception types from old package locations. Much of the codebase now uses the shared shaded copies of those types. Mixing the two leaves the brushes handing out types that do not match what their callers expect. This file should import Image, Rectangle, RectangleF, ArgumentNullException and IDisposable from the shared locations.

Right now this brush file takes Image, Rectangle and RectangleF from com.belvovio.editor.internal.c.a.i. It takes ArgumentNullException from that package's internal Exceptions, and IDisposable from c.a.i.system. Neighbouring brush, effect and export files are being moved to the shaded imagecodecs.core drawing types, to the private_.ms.System exceptions and to the c.a.e.system IDisposable. If this file stays behind, any signature that takes or returns an Image or a Rectangle will probably mismatch at compile time with those callers. A separate type hierarchy would also catch the wrong ArgumentNullException. So I repoint the imports and leave the body alone, assuming the shaded types expose the same members.

I keep ArgumentException, ImageAttributes, WrapMode and SerializableAttribute as they are for now. The sibling brush already moved ArgumentException, so keeping it here is a choice I still need to check for consistency. Whether the shaded Rectangle and RectangleF really have identical accessors still needs a look. A compile of the module, plus an existing test that builds this brush and checks that a null image throws ArgumentNullException, should pin the behaviour down.